Picking a channel from the live search results sometimes leaves the wrong channel list on screen. Clearing the search can reload the sub-category after the channel's own category has loaded, replacing it. The chosen channel's category should reliably stay shown, and the tests around this should be stable.

In LiveActivity, when a search result is picked while the search view is visible, the code calls hideSearch() and then loadContentForType(channel.catId). Hiding the search clears the query, and the SearchQueryListener reacts to that by reloading the sub-category. That load can finish after the channel's category load and overwrite the list. I'll remove the query listener, hide the search, attach a new SearchQueryListener, and only then load the channel's category. This is simpler than making the loads cancel or order themselves. The comment above this code should explain why the listener is detached.

The locked sub-category test waits only until "Local News" shows up in the sub-category adapter. The channel adapter may not hold its entries yet at that point, so the test should also wait for "Globe 24" in channelAdapter before it clicks the track list. While editing the test I'm also removing an unused local, `mine`, and replacing assertTrue(player == null) with assertNull for a clearer failure message.